The greetings card editor screen calls its collaborators through names that do not line up with the APIs it depends on. The action bar is set up with unclear single-letter calls. Picasso loading, resizing, cropping and the Target callbacks go through calls like `with`, `f`, `a` and `c`. The view model is read through properties such as `frame`, `viewParam`, `loadingEvent` and `useTemplateText`, which probably no longer exist. The editor should build and behave exactly as before against the current action bar, Picasso and view-model APIs, so that the screen stays maintainable.

The editor's behaviour is fine; only its calls are wrong. On create it is meant to enable the up button and set the title. It observes a loading event, a frame event and two config events, and re-renders the card on each of the last three. It loads the frame image and the user photo into two Picasso targets, and draws the preview only once both bitmaps are present. But `supportActionBar?.s(true)` and `A(...)`, Picasso's `f`, `a`, `with(this)`, and the target overrides `a(errorDrawable)` and `c(placeHolderDrawable)` have unclear names. They don't match the public ActionBar or Picasso API. The view-model reads (`frame`, `viewParam.photoUrl`, `viewParam.useTemplateText`, `loadingEvent`, `greetingsCardFrameEvent`) probably don't match the view model as it stands either.

I'll map each call to its readable counterpart and keep the logic untouched. On the action bar that means `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Picasso gets `Picasso.get()` instead of `with(this)`, `resize` for `f` and `centerCrop` for the bare `a()`. The Target overrides become `onBitmapFailed(e: Exception?, errorDrawable)` and `onPrepareLoad`. The extra exception parameter matters: an override that keeps the old one-argument shape probably won't compile against the current Target interface. I considered wrapping Picasso behind a helper, but that adds structure this task doesn't need. The sibling screens are getting the same treatment, so straight renames keep everything consistent.

On the view-model side the accessors become `getFrame()` and `getViewParam()`. The events become `showLoadingEvent` and `showGreetingsCardFrameEvent`, while `editorConfigTextEvent` and `editorConfigPhotoEvent` keep their names. The frame URL field becomes `imageUrl`, the photo field becomes `photo`, and the template-text flag becomes `isPlaceholder`. The edit dialog is the subtle spot. Each `setFirstField`/`setSecondField`/`setThirdField` call currently passes a label, the value and a hint. The view param now exposes a hint, the value and a text limit. So the arguments shift to `dearHint, dear, dearTextLimit`, and likewise for from and message. I still need to confirm that the dialog's parameters really are label-or-hint, value, limit in that order, because a swapped pair would still compile if the types happen to line up.

The edge cases stay as they are. An empty frame `imageUrl` skips loading entirely. `first { it.type == "image" }` still throws when no image content exists. An empty `photo` still falls back to the bundled placeholder drawable. `populateFrameIndices()` still runs only on the frame event. The `"Dear, "` and `"From: "` prefixes and the single-line versus newline handling driven by the placeholder's `\n` are unchanged, and both the save path and the share path still render through `getFrame()`.

Other code has to move with this. The choose-photo screen now calls `GreetingsCardEditorActivity.startWithPhotoUrl`, so the editor's start helper and the extras it writes need a look. The view model's getters and field names have to exist under the names used here. The Picasso dependency must be the version whose Target has the two-argument failure callback.

A test should check the following. With an empty photo, the photo target receives the placeholder resized to the image content's width and height and centre-cropped. With `isPlaceholder` true, every text slot shows the template placeholder. Otherwise the receiver and sender read `"Dear, "` plus the name and `"From: "` plus the name. The preview image is set only after both targets have delivered, whichever arrives first. The edit dialog should also be checked so that the text limits, not the hints, land in the third argument.